The hand-written Moshi adapters, including MallHomeProdBeanJsonAdapter, report unexpected-null and missing-property errors through a DefaultConstructorMarker2 helper. That helper is imported from different packages in different adapters (support, util, jsonutil). It is a local duplicate of what Moshi already provides. These adapters should use Moshi's own helpers, so that error reporting is consistent and there is no private copy to keep in sync with the library.

In MallHomeProdBeanJsonAdapter, productSkuId and productSpuId are read with intAdapter. An explicit JSON null fails at once through DefaultConstructorMarker2.unexpectedNull. A missing key fails only after endObject, through DefaultConstructorMarker2.missingProperty. DefaultConstructorMarker2 lives under support here but under util or jsonutil in sibling adapters, so the same helper is probably duplicated across packages. The cleanest fix is to point every adapter at com.squareup.moshi.internal.Util. It offers the same unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER that generated adapters use. Unifying the local copies under one shared class would keep a helper we don't need. The calls keep their arguments, so null handling and the point of failure stay the same. One catch is that Util is in Moshi's internal package, so a Moshi upgrade could break it. I accept that, since codegen relies on it too.

The other adapters need the same import swap. SkuCategoryBeanJsonAdapter also passes the marker class to getDeclaredConstructor, so that lookup must use Util's marker or the synthetic constructor won't resolve. After that, the local DefaultConstructorMarker2 classes probably have no callers, but that needs checking before deleting them. Tests should pin down that a null productSkuId throws an unexpected-null JsonDataException and an absent one throws missing-property only after endObject. For SkuCategoryBean, they should check that the defaulting constructor still resolves.